An amount given to the finance text view, such as " 1234.5 ", should show as a money figure: padding trimmed, thousands grouped, exactly two decimals ("1,234.50"). Nothing pins this down today, so amounts across screens could read inconsistently.

FinanceTextView is the shared widget for money figures. What it shows when handed raw text needs a look. It may show the string as given, or its parsing may fail on the padding. Either way, no test in BaseLayerTest holds it to a format. I want the rule to live in the view's setText path, so every caller gets the same figure and no screen formats on its own. The input I pin uses spaces on both sides and one decimal digit, because that is the shape most likely to slip through. The expected output groups thousands with a comma and pads to two decimals. Empty text, negative amounts and text that is not a number also matter. I will check that the view leaves those readable rather than throwing, but I will only pin the clear case for now.

The test can build the view straight from RuntimeEnvironment.getApplication(), with no activity. It calls setText(" 1234.5 ") and asserts getText() reads "1,234.50". The comma and period in that string depend on the test locale, so the expected text holds for the locale the tests run in, which is worth keeping in mind.